The booking-flow waitlist setup selections still declare the root type through the project's own NamedObjectType. Other schema holders and selection builders are moving to Apollo's ObjectType. This file should use the same Apollo type so all schema code agrees on one type for named objects.

Right now the static initializer in BookingFlowWaitlistSetupSelections reads WaitlistRootTypes.type into a local declared as NamedObjectType. It then passes that local to SchemaUtils.conditionsFor. Holders such as BookingFlowActionSchema.TYPE, BookingFlowActionButtonPressSchema.schema and PackageGiftType.PACKAGE_GIFT are being retyped to com.apollographql.apollo.api.ObjectType. WaitlistRootTypes.type is probably being retyped the same way. If so, the local here would stop compiling, or would at least disagree with every other call site.

The smallest fix is to declare the local as ObjectType and add the Apollo import. An alternative is to keep NamedObjectType and cast or wrap the value, but that keeps two parallel type hierarchies alive, and the sibling files are dropping NamedObjectType rather than bridging to it. I still need to check that WaitlistRootTypes.type is actually an ObjectType now. I also need to check that SchemaUtils.conditionsFor accepts ObjectType, since other call sites such as BitMixer.conditions and BitMixer.argumentsFor take the Apollo type. A test should confirm that the class initializes and that the conditions built for the waitlist root type are unchanged.